When a song is taken out of a playlist that downloads itself, its unfinished download task stays in the task table and the download pages keep showing it. It should go: the song's unfinished task is dropped, matched by song id or by file hash regardless of case. Other songs' tasks must stay, and the download pages should refresh when something is dropped.

Removing a song from a self-downloading list leaves its unfinished task in place, so the download pages keep listing it and it may still be fetched. My plan is a deleteTask(musicId, fileHash, playlistId) on a DownloadTaskManager singleton. It walks the unfinished tasks that DownloadTaskDao.getDownloadingMusic returns for the FILE_HOLDER_TYPE_DOWNLOAD holder and gathers the file ids of those whose song id equals musicId or whose hash matches fileHash, ignoring case. A null hash must not match. It then deletes them in one call to deleteDownloadTaskByFileIds and broadcasts the list-refresh intent, but only if something was deleted. I match on either key because a task may carry only a hash or only a song id. The playlistId is not used for matching yet. Since only the downloading query is read, finished downloads are left alone.

The manager also takes the start-pending and release calls, with thin helpers around it. The test is added to DownloadManagerProgressListenerTest and uses two download-source tasks, one with song id 77 and one with hash "ABC". Deleting by 77 with hash "zzz" must remove only the first. Deleting with id 0 and hash "abc" must then remove the second, which pins the case-insensitive hash match.